A process request made while the worker is just finishing the previous one can get lost. For example, a listener that asks for the demo feed again from inside onConnectionChange(false) never sees it restart, because the worker goes back to sleep and never picks up the request. The process tests also don't cover this. They don't check what the lost event reports or the scan error text, and they never check that destroy returns during a real vehicle connection. I want the request honoured and all of this covered by tests.

In BTManager's idle loop the worker always calls this.wait() and trusts requestScan, requestProcess, cancelProcess or destroy to notify it. A request made from a listener callback runs on the worker's own thread, while it is still winding down the previous process. So the state changes and the notify fires before the worker reaches wait(). The notify is missed and the worker sleeps with a pending request. I'll make the wait conditional on state still being IDLE, so a state a request has already left is acted on at once. That is simpler than queueing requests or adding a separate flag. The scan paths have the same kind of race, so I'll hold the monitor around startInquiry and ssrManager.send().

In ProcessTest I'll rename the demo test and add a restartDemo hook to RecordingListener that calls requestProcess("") from onConnectionChange(false). After cancelProcess, the test has to see "connection false" followed by "connection true". Without the conditional wait, that second event never arrives.

I'll also tighten the vehicle test. After hangUp, the lost event should read exactly "lost java.io.EOFException: End of stream". The bad-URL request should produce an event that starts with "scanError Connection failed:"; the current next call doesn't really check that text. After the failure, the test connects to the stub vehicle's url again, waits for a message, and then destroys mid-connection. I'll move the destroyer-thread logic from destroyDuringDemoFeedReturns into a private assertDestroyReturns helper so both tests share it. The existing 300 ms sleeps stay so the worker settles between steps.